The service tasks call the value they append to their endpoint URLs a "day key", and the card fragment calls it an appointment number. The value is really the subscriber id. This misleads anyone wiring up check-in, confirmation, profile update or appointment listing. The naming and docs should say subscriber id everywhere.

AppointmentCheckinTask builds checkinUrl by concatenating the medrics_services_appointment_checkin string with a parameter named daykey. The javadoc and the inline comment also describe it as a day key. AppointmentCardFragment stores the same value in a field called appointmentNo and passes it in. That field name is easily confused with the separate appointmentId argument. The value is the subscriber id, and the same mislabel runs through AppointmentConfirmTask, ProfileUpdateTask and AppointmentListTask. I'm renaming consistently rather than adding a wrapper or new parameter, because the URL construction itself is correct.

The rename changes no behaviour. The value is still appended directly with no separator, and the signature keeps String in the same position, so callers compile unchanged. The fragment's appointmentNo field and newInstance parameter become subscriberId too. Callers of newInstance probably need their variable names checked. A test should pin down that the check-in URL equals the resource string followed exactly by the passed subscriber id.